The data binding mapper is responsible for creating the onboarding screen bindings: age, gender, language, category, contact, top creators and their list items. When a view arrives with an unexpected layout tag, the mapper builds its error message through a separate general-purpose helper class. That makes this simple lookup class depend on unrelated code just to join two strings. The mapper should stand on its own and build these messages directly. The message text for every layout must stay exactly the same, so existing logs and tests still match and no behaviour changes.

The mapper switches on a layout id. For each of the nine cases, numbered 1 through 9, it compares the view's tag with the expected "layout/..._0" string. On a match it returns the matching binding: AgeSelectionBindingImpl, GenderSelectionBindingImpl, LanguageSelectionBindingImpl, FragmentOnboardingCategoryBindingImpl, OnboardingSyncBinding, QuickFollowBinding, ItemOnboardingCategoryBindingImpl, TopCreatorItemBindingImpl or ItemBindingImpl. If nothing matches, it throws IllegalArgumentException. The message for that exception comes from DefaultHandlers.concat, given a fixed prefix such as "The tag for fragment_age_selection is invalid. Received: " and the tag.

As far as I can tell, that call is the only reason the mapper imports DefaultHandlers. Reaching into a separate class just to join two strings is unnecessary coupling for a lookup table. It also hides a trivial operation behind a name whose purpose is unclear from this file. Plain Java string concatenation gives the same result, reads at a glance, and lets the import go. I am also working on the onboarding binding classes in the same package, so this is a good moment to make the mapper self-contained.

I could use String.format, a StringBuilder, or a small private helper inside the mapper. String.format needs a format pattern for no gain. A StringBuilder is exactly what the compiler produces for "+" anyway. A local helper would just rebuild the indirection I am trying to remove. So each throw becomes the literal prefix plus tag. The prefixes stay character for character as they are, including the layout names and the trailing space after "Received:".

The main edge case is a null tag. With "+", a null tag yields "...Received: null". I still need to check what DefaultHandlers.concat does with a null second argument. If it throws, or prints something other than "null", then this is a small change in behaviour on the error path, and I want to know about it before calling the change neutral. Either way, the caller still gets an IllegalArgumentException. The comment explaining that fragment_onboarding_contact and fragment_top_creators_list use binding class names that differ from their layout names stays as it is. The fall-through return of null for unknown layout ids is also left alone.

Before I drop the import, I need to confirm that DefaultHandlers is not used anywhere else in this file. That includes the other overloads and the tag lookup methods, which I am not touching here. Otherwise the build breaks. DefaultHandlers itself stays in the project, because other classes probably still use it. I should not remove or change it as part of this.

A test should go through each of the nine layout ids. For each one, it should pass a view whose tag does not match and assert an IllegalArgumentException whose message equals the exact expected string, such as "The tag for item_top_creator is invalid. Received: " followed by the wrong tag. It should also cover a null tag, to pin down the "null" rendering. A matching tag in each case should still return an instance of the expected binding class. That guards against a wrong case being edited by accident.